Config and response models annotate their fields with a mix of in-house JsonField annotations from several packages. DomainList also uses an older URL type that differs from the one InterceptRule uses. Move these models onto Gson's field-name annotation and one shared URL type, keeping the JSON keys unchanged.

DomainList maps its "domains" and "urls" keys through a JsonField annotation from the json package. It holds its urls as a List of ConfigUrl. Both getters fall back to an empty list when the field is null. Across the codebase the annotation comes from app.json, json, jsonmapping or mapping depending on the file, so models are parsed inconsistently. I'm switching every model to Gson's SerializedName with the same key strings so the wire format doesn't move. For DomainList that means swapping the annotation and retyping urls as app.config3.Uri2, which InterceptRule will also use for its uriDefinition.

In Kotlin files I can import SerializedName aliased as JsonField. The annotation sites and comments that mention JsonField then stay as they are. Java can't alias an import, so DomainList and the other Java models need their annotations renamed directly. The empty-list fallback in getUrls stays.

Callers of getUrls that expect ConfigUrl probably need updating and still need a look. Uri2 also has to deserialize through Gson the way ConfigUrl did.

A test should parse a DomainList JSON containing both keys and check the values. It should also check that missing keys give empty lists, not null.